The quick-access screen and its sibling quick-balance fragments still call the old BankingFragment helpers for showing or hiding the top bar, closing the screen and getting a launch context. The base class now exposes different helpers for these. The fragments should use the current API so that header visibility, back navigation and launching the settings and sorting activities behave the same way in every fragment.

In QuickAccessFragment, updateLayout calls setToolbarVisibility, making it VISIBLE when a session is active and the modern UI is off, and GONE otherwise. onKeyEvent handles KEYCODE_BACK by calling closeFragment and returning true. The click handler builds its Intents from getHostActivity to open QuickBalanceSettingsActivity, AndroidWearSettingsActivity and QuickBalanceSortingActivity. These are the old base-class helpers. The sibling fragments are inconsistent about closing: QuickBalanceSettingsFragment also uses closeFragment, while QuickBalanceSortingFragment uses closeScreen. I want one path for each job, so I'm switching to setHeaderVisibility, finishScreen and getHostContext. The visibility conditions, the return values and the feature-known marking stay as they are.

An Intent only needs a Context, so getHostContext is enough for these startActivity calls. I still need to check that it returns a usable context whenever the click handler can fire. I'm also making the same changes in QuickBalanceSettingsFragment, in its back handling, in the dialog path that starts LoginActivity and in its header visibility in onActivityCreated, and in QuickBalanceSortingFragment's back handling. I should also confirm that finishScreen really closes the hosting screen the way the old calls did. A test should cover three things: back from each fragment closes the screen and the event is consumed, the header is shown or hidden for each session and UI state, and each row click starts the right activity.